The argument checks for the frame's exception handler (case 12) and event dispatcher (case 13) expect the wrong types. Real calls, which pass an exception or a component, names and an argument array, are rejected as wrong-type. They should be accepted so exceptions and events reach their handlers.

Today case 12 accepts its single argument only if it is an instance of Test5, the module class itself, so a thrown exception never matches. Case 13 expects Test5, Component, String, String across its four positions. That reads like a receiver was assumed in front of the real parameters: the event dispatcher takes a component, a component name, an event name and an argument array. So I want Component, String, String and Object[] there, and Throwable for case 12. I keep the structure as it is, with one check per position, each slot stored right after its check, and the per-position codes -786431 to -786428. This means a rejection at a later position still leaves the earlier slots set.

The sibling frame classes have the same mismatch and need the same correction. Others probably do too and still need a look. A test should show that case 12 accepts a Throwable. For case 13 it should show that a Component, two Strings and an Object[] return 0. It should also show that a wrong type at each position yields that position's code.